The volume observers for the mixed-video and multi-video room menus copy the incoming value into a local `infoList` that does nothing except get cast and looped over. The redundant local should go so the handlers read more plainly, with volume behaviour left exactly as it is.

In `MixedVideoVolumeObserver.onChanged`, `value` is assigned to `infoList`, which is then cast to a list of `RoomBoxAGEventHandler.RoomBoxAudioVolumeInfo` and iterated. Every entry whose `uid` equals the teacher's uid, converted with `toInt()`, has its volume set on `teacherVideo.audioInfo`. The local adds nothing, so I cast and iterate `value` directly. `MultiVideoVolumeObserver` has the same pattern and gets the same cleanup. Its loop also has an else branch that I leave untouched.

I'm not turning the unchecked cast into a safe cast or making the class generic over the list type. Either one would change how a value of the wrong type is handled: today the cast probably throws. That belongs to a separate decision. The comment about a missing teacher stays true because the comparison is untouched. Existing tests should pass as before. A useful one would check that only the teacher's entry updates the volume, and that no entry does when `teacher` is null.